The theme wizard and the background settings do not agree on which state they use. The wizard's back and next buttons and its step screens refer to the step type under different names, so they can disagree on which step is shown. Dismissing the background save-error message does not clear the message the error handler sets. Both should use one shared state so navigation and error dismissal work.

In the back-step branch, the code reads the wizard's step flow, casts the value to ConfigurationStep, takes values(), and retries a compareAndSet until it stores the previous ordinal. Index 0 stays in place. The step screens compare against config.ConfigurationStep, and the forward step uses app.velvovex.model.ConfigurationStep. Three different enum names describe one flow. The cast here, or the screens' equality checks, can probably fail or never match. Keeping local enums and mapping between them would keep that split alive. Instead I will point this branch, the screens, and the forward step at data.ThemeWizardConfigurationStep. The retry loop and the lower-bound guard stay as they are. A test should check that the back step moves ordinal 2 to 1 and leaves 0 at 0, that the forward step stops at the last step, and that each step turns on exactly one screen block.

Case 9 sets SettingsViewModel.selectionState to null. The background save-error handler writes its ToastSpec into snackbarMessage after it resets savingFlow to false. Dismissing the message therefore probably never clears the error, and it may show again. I will make case 9 clear snackbarMessage. That handler is moving out of GenericActionFunction and now uses the plain MutableStateFlow setValue. The remaining users of imageErrorState and selectionState still need a look. A test should save with a forced failure, then dismiss, and check that snackbarMessage is null and savingFlow is false.